The context menus for trackables and trackers call the shared dispatcher with lambdas that treat the listener as an implicit receiver. The dispatcher now hands the listener to the lambda as an argument instead, so these call sites no longer compile. They need updating so every menu action still reaches the listener.

Right now `TrackableContextMenu` resolves the contact from its weak reference and calls `sharedDispatcher?.dispatch { onTrackableRemoveClick(contact) }`. For `remove_revoke` it calls `appUser?.let { onRemoveAndRevokeClick(it) }`, relying on `this` being the `ContactActionsListener`. Since `dispatch` now passes the listener as a plain parameter, I call the listener methods on the lambda argument instead. `TrackerContextMenu` and the detailed adapters are moving the same way, so all `dispatch` callers stay consistent. The remaining callers probably need the same treatment.

The one wrinkle is `remove_revoke`. Inside `let`, `it` already means the `AppUser`, so the outer listener can't stay implicit. I name it `l` to avoid shadowing. Behaviour stays the same: a non-AppUser contact dispatches a lambda that does nothing, the click still returns true, and a cleared weak reference returns false. A test should check that `remove` calls `onTrackableRemoveClick` with the contact. It should check that `remove_revoke` calls `onRemoveAndRevokeClick` only for an `AppUser`, and cover both return values.